Three unrelated classes each have a method named startWorkers. In the widget group it returns the top-most child, in the animation it makes a copy, and in the trap it looks up the recipe. None of them starts anything, so every caller is misleading. This hits hardest in the game screen, which calls the widget group's version repeatedly to pick focus and to set button angles. Each method needs a name that says what it does, with every call site updated, and behaviour must stay exactly the same.

In ninja_WidgetGroup, the method called startWorkers returns the last element of children when the vector is non-empty and null otherwise. Its own javadoc already calls this the top-most child. The game screen leans on it heavily. It assigns the result to focusedWidget after building the main and bottom menus, casts it to ninja_Button to set angle to 0, 90, 180 or 270 when menus expand or collapse, and reads its x and y to feed battleController.startMove. Inside the group itself it drives startMove, the drag follow-up in the update path, painting of the top child, and the hit check that returns true early for the top child.

The problem is the name, not the logic. A reader of toggleBattleController or prepareBottomMenu would reasonably think a background task is being launched. The same name appears on ninja_Animation, where it builds a copy for copy() and clone(), and on ninja_Trap, where it indexes ninja_Game's recipes by trapId. The trap's javadoc even has to say the name does not start anything. Because one identifier covers three meanings, searching the code for it turns up nothing useful.

I'm renaming each method for what it returns: getTopChild on the widget group, makeCopy on the private animation helper, and getRecipe on the trap. I considered a single shared name or an interface, but the three do unrelated things and return unrelated types (Component, ninja_Animation, ninja_Recipe), so they have nothing in common to abstract. I'm also leaving the bodies alone. The repeated getRecipe() calls inside the trap and skill-preview loops could be hoisted into a local, and the doubled getTopChild() calls in the battle controller toggle could be read once. That is a separate cleanup, and keeping this a pure rename makes it easy to review.

The edge cases carry over unchanged. getTopChild still returns null for an empty group, so the casts to ninja_Button in the game screen and the x and y reads in the battle controller toggle still assume the group has children, just as before. startMove still hands a possibly null top to ninja_Tween, as its comment notes. I'm not changing any of that here. The animation helper is private, so renaming it only affects copy() and clone() in the same class.

The other call sites have to move together with the definitions or the build fails. The game screen needs its calls updated in the init path, prepareBottomMenu, the bottom-button rebuild, the collapse branch of the key handler, buildBottomMenu, the main-menu toggle and the battle-controller toggle. The widget group's internal calls need the same treatment. ninja_SkillPreview reads the trap's recipe events in its loop, so it switches to getRecipe, as do both loops in ninja_Trap. I'll also search for comments that still mention the old name, such as the focus comment near buildBottomMenu, since leaving them would undo the point of the rename.

Testing mostly means the project compiles with no remaining references to startWorkers. For behaviour, a test should confirm that getTopChild returns the last child added, returns null on an empty group, and that the menu toggles still set the expected angles on the top button. A check that a trap's getRecipe returns recipes[trapId], and that an animation's copy() keeps frameTimer and mirrored, would confirm those renames changed nothing.